On the edit-business screen, the chosen postcode and country get lost when the screen is recreated, for example after rotating the device or returning from a child screen. Other selections such as county and customer type survive this, but postcode and country quietly go back to earlier values. This can save the wrong address. Separately, in the category picker, pressing Cancel does not undo the ticks made while the dialog was open, so the selection changes anyway. Both selections should keep the user's last confirmed choice through recreation, and Cancel should discard changes made in the dialog.

The fragment keeps its form state in fields such as Str_CountyId, Str_CustomerTypeId, Str_ParentCompanyName and Str_CompanyId. It writes them to the bundle in two places: the onSaveInstanceState-style method that fills `outstate`, and a second block that fills `outState` and logs "Category Ids Saved". On restore, the block that reads mSavedInstanceState pulls back the category id list, the customer type id and the county id, then calls ConverToArray. Str_PostcodeId and Str_CountryId are in neither the save paths nor the restore path. The postcode and country lists are kept under ARG_POSTCODE_LIST and ARG_COUNTRY_LIST, but the selected ids are not. After recreation those two ids take whatever value the fragment gets on its own, which is probably the original business record or nothing.

To fix this I add two keys in the same style as the existing ones, ARG_POSTCODE_ID and ARG_COUNTRY_ID, and write both ids in each of the two save blocks. Missing either block would keep the bug on that path. On restore I use getString with the current field value as the default, not a plain getString like the county restore uses. A bundle saved before these keys existed, or one where the id was never set, then leaves the field alone and does not null it. I don't change the county and customer-type lines. Changing how they act is outside this fix.

The category dialog is the second problem. ShowCategoryPopup passes checkedItems straight into setMultiChoiceItems, and the multi-choice listener probably changes mSelectedItems and checkedItems on each tap. The negative button's onClick is empty, so Cancel does nothing and the edits made in the dialog stay. I could build working copies and only commit them on the positive button. But the positive handler and the listener already work against the fields directly, and rewiring them is more change. The smaller fix is to take a snapshot when the dialog opens and put it back on Cancel. The snapshot is a new ArrayList copy of mSelectedItems and a clone of checkedItems. The clone is guarded because checkedItems can be null. The copies have to be real copies: the dialog edits the original array in place, so keeping references would restore nothing. Setting checkedItems back to the snapshot also means the next dialog opens with the old ticks. This covers the Cancel button only. Dismissing by back press or tapping outside runs no onClick, so those edits probably still stick. That needs a look, and I note it here and do not claim it as handled.

Nothing else in the file has to change for the state fix. Whatever later reads Str_PostcodeId and Str_CountryId will now see the restored values. It is worth checking that the spinner or selector setup afterwards picks its entry from these ids and does not reset them.

A test should pick a postcode and country, recreate the fragment, and check that both ids match the picks. It should also restore from a bundle without the new keys and check the prior values are kept. For the dialog, it should tick and untick categories, press Cancel, and check that mSelectedItems and checkedItems equal their values from before the dialog opened. Reopening the dialog should show the old ticks.